The EC key classes and several certificate helpers carry dead code: a scratch BigInteger reused for each coordinate, an unused BigInteger built from the point bytes, unused locals, redundant casts, and calls whose results are thrown away. It clutters the code and raises warnings. It should be cleaned up with no change in encoded output.

In EcPrivateKey the constructor assigns qx, then qy, then D to one local `n` before each call to Util.toFixedLenByteArrayEcc with 32. It then builds the uncompressed point, 0x04 followed by the last len bytes of each padded coordinate, and finally makes a BigInteger `X` from pointData that is never read. I plan to pass qx, qy and D to the padding call directly and drop `n` and `X`. Constructing `X` has no side effect the rest of the method relies on, so removing it cannot change the DER that follows. I also leave alone the padding behaviour the comment describes: 32-byte buffers, len bytes copied from offset 32-len, and bD kept at 32 bytes on either curve.

EcPublicKey has the same pattern with x and y, so I clean it up the same way. The same pass covers unused locals, no-op casts and discarded calls in DaPkcs10, DaPkcs12 and DaCertificate. A test should confirm that encoded private and public keys are byte-for-byte the same as before on both supported curve lengths.